The update wizard's UI and flow code are being moved from the older content and status item types to the common instruction type from the core instruction package. LinkPanel still accepts only the old text entries. Because of this, it cannot show the instructions the rest of the wizard now passes around. It should accept instructions directly and show their text as links, as it does today.

LinkPanel.setEntries takes a List of TextEntry. It builds a String array the size of the list and fills each slot with entries.get(i).getText(). Other parts of the UI are moving to Instruction. ConnectPage's showResults and showErrors already take List<Instruction> where they used to take StatusItem. That leaves LinkPanel as the mismatch for any caller that now holds instructions. The simplest fit is to change the parameter type of setEntries and swap the TextEntry import for Instruction. I would not add an adapter or an overload: only getText() is used here, and keeping two entry types around defeats the move.

This assumes Instruction exposes getText() returning a String, which I still need to confirm. Every caller of setEntries has to be updated to build Instruction lists instead of TextEntry lists. A test should check that setEntries on a list of instructions shows each instruction's text, in order. It should also check that an empty list works.